Screens that open the contact picker pass its mode as bare numbers such as 1001 and 1003. Nothing at the call site says what those numbers mean, so a reader has to look inside the picker to learn which one is "users only" and which is "single pick". A mistyped number would compile without complaint and probably give the wrong picker behaviour. Every launch of the picker, in the chat screen and across the app, should state its mode by a readable name, and no launch should change behaviour.

Today the chat screen launches QDSelectContactActivity in several places and each one passes a literal "selectMode". The card function uses 1003 with startActivityForResult and QDReqCode.REQ_CODE_CARD. forwardItem, the merged-history forward and forwardMessage each pass 1001 along with the message or message list. The same two numbers are repeated in many other activities: cloud files, QR code, collections, black list, group member and settings, meeting creation, mass send, label add, and more. The picker is the only place where their meaning is defined, so every caller relies on a duplicated magic number.

I want named constants on QDSelectContactActivity: SELECT_MODE_ONLY_USER for 1001 and SELECT_MODE_SINGLE for 1003. Every caller should reference them. Putting them on the picker keeps the values beside the code that reads them, which is better than another constants holder such as QDReqCode, where request codes already live. The extra key "selectMode" stays a string literal here because these call sites are only about the mode values. QDLabelAddActivity launches QDSelectFriendActivity but passes the same value. Referencing the contact picker's constant keeps the number the same, though I still need to confirm that the friend picker reads 1001 with the same meaning.

The constants must keep exactly the old values, or every mode check in the picker breaks. I should search for any remaining 1001 or 1003 used as a select mode, including other values such as 1002 if they exist, and also for where the picker compares the mode. A test should confirm that a forward from chat still opens the users-only picker, and that the card action still returns a single contact through REQ_CODE_CARD.